Two VersionId objects with the same numbers count as equal, yet a hash-based collection cannot find one by the other. Looking up "4.0.5" in a HashSet that holds "4.0.5" fails. Versions should behave consistently as keys and set members, since lookups silently miss today.

Today VersionId.equals compares major, minor and fixes with compareTo(...)==0. Any unset number on this side makes it return false. hashCode is not overridden, and the comment in equals says so. Equal versions therefore get identity hashes, and HashSet or HashMap lookups with a fresh instance miss. I will add a hashCode that combines the hashes of the three fields in the usual 31-multiplier way, using 0 for a null field so unset versions do not throw. I will also switch the field comparisons in equals to equals(). That keeps equals agreeing with the fields' own hashCode, which compareTo would not promise for every numeric type. It also probably stops a throw when the other version has an unset field, because equals(null) simply returns false. The rule that an unset number makes a version unequal even to itself stays as it is. The outdated note in the comment goes.

A test should check that a HashSet holding VersionId("4.0.5") contains a new VersionId("4.0.5"). It should also check that "4.0.5" does not equal a default-constructed VersionId, which probably has unset numbers.